The forgot-password view model declares its live data, Compose loading state and constructor null checks through short, unclear type and method names such as w_2, p1_2, l_2.f and d_2.B. That makes the class hard to read, review and keep consistent with the other user-flow view models. It should use the standard AndroidX LiveData, Compose runtime state and Kotlin intrinsics APIs by their real names. Its behaviour must not change: the same initial values, the same loading and error posting, and the same null-parameter checks.

Right now the class holds a `resultLiveData` of type `w_2` carrying `ValueHolder<Resource<ForgotPasswordResponse>>`, with a raw `resultSource` alias. It also holds a `loadingLiveData` of type `w_2<Boolean>` that starts at false, plus its alias `loadingSource`. The Compose-facing `loadingState` is a `p1_2` cast from `d_2.B(false)`. The constructor calls `l_2.f` on each parameter together with its name. The static `postLoading` sets `loadingState` and calls `j` on `loadingLiveData`, and `postError` calls `j` with a `Resource` built from status 2, null data and the message. None of these names say what they are.

The way each one is used makes its meaning clear. `w_2` is built empty or with an initial value and written from helpers that may run off the main thread, so it behaves like `MutableLiveData`, and `j` is its `postValue`. `d_2.B(false)` produces something with `setValue` that Compose reads, so it matches `mutableStateOf`. `l_2.f(value, "name")` matches `Intrinsics.checkNotNullParameter`. I will spell these out as `MutableLiveData`, `MutableState` created with `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`, and the intrinsics calls. Passing the structural policy explicitly keeps the current default equality behaviour and removes the need for a cast. I could instead keep the short names and add comments, or wrap them in local helpers. I reject both because they leave the class tied to names nobody recognises.

I have to keep `postValue` rather than switch to `setValue`. These static helpers are probably called from coroutine or callback code on background threads, and `setValue` would throw there. `postValue` also merges rapid updates into one delivery, which matches what happens today. The aliases stay raw so their callers do not need new generics, and the existing `Resource` status value and null payload stay as they are.

The same rewrite belongs in `SignUpViewModel` and `ValidateEncViewModel`. The latter also uses `l_2.a`, which becomes `Intrinsics.areEqual`, and the UI classes that consume these fields probably need the same treatment. A test with an instant task executor should check that loading starts at false and that `postLoading` updates both the state and the live data. It should also check that `postError` emits status 2 with null data and the given message, and that a null constructor argument fails with its parameter name.